Running XmlToIPeak with -compress but without -o should write gzipped output to standard output, but today it fails. The converter should be usable in a pipe, and compressed data on stdout must not get the tool's banner text mixed in with it.

Right now, when options.compress is set, the code builds a fresh FileOutputStream on options.output. That ignores the stream chosen just above it. With no -o, options.output is null and opening the file fails, so compressing to stdout cannot work. The fix is to lay the GZIPOutputStream over the existing output, whatever it already is: the -o file or System.out. One side effect: with -o, the plain file stream is now wrapped instead of the file being opened a second time, so the double open goes away too. Tool.printHeader also writes to System.out. With binary gzip data on stdout, that header would corrupt the stream, so it should go to System.err instead. I'll leave cmd.printUsage on System.out, because no conversion output is produced there.

The test should redirect System.out to a byte buffer and run main with -type backgroundion and -compress but no -o. It should then parse the bytes with IPeakParser.parseBackgroundIons and check that the first mass is 391.29. That proves the stream is valid and holds nothing else. The test must put System.out back in a finally block. Whether the parser itself handles gzip input still needs checking.